The shared color arrays and the two 91-entry lookup tables in the game constants interface have names that say nothing about their purpose. The color arrays are just numbered, and the tables are called speed tables, though their values look like trigonometric values. Anyone reading the menu screens or the movement code has to dig to understand them. Please give them names that match what they hold, without changing any values.

The first color array has five entries with index 1 set to 0xd3d3d3. The menu screens pass it to BorderFrame as the panel border colors. The second has three entries and is used to draw stacked 1-pixel lines under a menu title. Its length also sets where the wing image sits. So one array is border colors and the other is underline colors, and I name them that way. Their creator methods get matching names too, so the Javadoc stops pointing at meaningless identifiers.

The byte table runs 0, 1, 3, 5, 6, 8, 10, 12, … over 91 entries, which looks like sine of 0–90 degrees scaled by 100 and truncated. The short table runs 0, 1, 3, 5, 6, 8, 10, 12, 14, …, which looks like tangent on the same scale. Calling them speed tables hides that they are indexed by angle. I rename them to sinTable and tanTable and update the doc comment's reference, but leave its claim about the last entries as it is. This is a rename only. No value, length or type changes, and I don't derive the tables at runtime, so the truncated integers stay exactly the same.

Every reference needs updating. The menu screens (MenuScreen, ScrollMenuScreen, SoundMenu) use the color arrays. The tables are probably read by movement or projectile code that I still need to find. The build catches any I miss. A test should check that the arrays keep lengths 5 and 3 with 0xd3d3d3 at index 1, and that both tables still have 91 entries with their current values.